Firmware images are downloaded to and read from shared external storage. This is fragile: it needs storage access, other apps can touch the file, and a failed or non-OK download can leave a bad file behind. Firmware should live in app-private storage and be read from there. A failed download should leave nothing written and be retryable.

FwUpdateActivity builds FW_FILE from Environment.getExternalStorageDirectory() plus the device's typecode from the database, then calls loadFile on it. The download side writes the file to that same external path. Both ends have to move together. The download activity will now write to getFilesDir(), so the update screen must read from getFilesDir() too, or it would load a stale or missing image. Once it no longer uses Environment, that import goes. Using internal storage needs no permission, and the file is private to the app, which suits a binary that only this app flashes.

While in the teardown code, I noticed it cancels mTimerTask but only nulls mTimer. The Timer thread itself is never cancelled, so I'll call mTimer.cancel() before dropping the reference. Tests should cover three things: the downloaded image lands in the files dir and matches the source; a 404 writes no file; and a download that fails can be retried successfully afterwards.